The JVM protobuf converters built on ProtobufTypeMapper probably no longer compile because they mark `descriptor` and `parser` as overrides, and the mapper interface apparently no longer declares them. Every converter should build again against the current mapper while still working the same way.

Each converter, such as QueryTableInfoRequestJvmConverter, declares `descriptor`, `parser` and `default` as `override val`, and fills them from the generated QueryOuterClass message. `default` is still inherited, so it stays an override. `descriptor` and `parser` are probably no longer members of ProtobufTypeMapper, which would explain an "overrides nothing" error. I plan to drop only the `override` modifier on those two and keep them as plain public vals. Deleting them outright looks tidier, but other code may still read them directly, and I would have to check every usage first. This is the same mechanical change repeated across many converter files.

There is one edge case. Many of these classes are `open`. An inherited override is open by default, but a plain val is final. Any subclass that overrides `descriptor` or `parser` would then break, so I need to search for such subclasses. A test should check that each converter compiles, and that `parser`, `descriptor` and `default` all still refer to the same message type. A round-trip conversion test would cover that.